The settings screen needs a "check for updates" action on the update preferences class. It should look for a newer release and open the update dialog when one exists, or show a "no update" message otherwise. Today it has to reach the release-check logic by some other route.

UpdatePrefs currently holds the SharedPreferences and handles simple toggles, such as writing "rc_notifications_enabled" through an editor and apply. It offers no entry point for a manual update check. The release-check logic, offerUpdate, lives in a Kotlin file (ReleaseCheckKt) and takes the prefs object as its first argument, so the settings screen would otherwise have to call that top-level function directly with UpdatePrefs threaded in by hand.

I'll add a thin instance method that passes the scope, context, no-update message, current version, the dialog state and the "checking" MutableState straight to offerUpdate. Reimplementing the check here would duplicate logic, so I won't. The dialog parameter is typed as HapticSelectionState, whose name is unclear, but that is the type offerUpdate expects. A test should pin down that every argument reaches offerUpdate in order, with this prefs object first.